HeroGridAdapter, like several other adapters in the library, refers to its drawables, layouts and view ids through separate imported classes named R$drawable, R$id and R$layout. Nobody normally writes Android resource references that way, and they may not line up with the R class the build generates. The adapter should reference its resources through the library's ordinary R class, with no change to how it behaves.

HeroGridAdapter imports com.seldaro.yxgllib.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in two places. In the constructor it passes default_img as the loading, fail and empty-URI placeholder. In getView it inflates item_hero and looks up tvName and ivAvatar. Written in Java, a name like R$drawable is unusual, and I'm not sure it resolves against the R class the build generates. The normal form is a single import of com.seldaro.yxgllib.R with R.drawable, R.layout and R.id as nested references, and I'm switching to that. I'm not keeping the three imports or adding static imports, because the qualified R.x form is what every other resource reference should look like. SpecialareaListAdapter, CollectionsAdapter and FriendAdapter need the same edit, and SpecialareaListAdapter also uses R$string. I still need to sweep the project for any other file that names an R$ class.

This is purely mechanical. The resource names stay the same, and so do the builder options, ARGB_8888 and the view-holder recycling. The one thing to confirm is that default_img, item_hero, tvName and ivAvatar really exist in the library's resources, so the new references compile. A test only needs to check that the module builds and that a grid item inflates with its name and avatar views found.